Holding a key on the keyboard does nothing special today: the key just types its character when released. Keys that declare a popup keyboard of extra characters (for example, more punctuation behind the comma and period keys, and a Settings entry) give the user no way to reach them. Holding such a key for the system long-press time should open its popup keyboard just above it. Tapping a popup key should close the popup and act as if that key had been typed, and tapping outside should close it. The held key itself should type nothing once its popup has opened.

Right now onTouchEvent handles presses in one pass. ACTION_DOWN records downIndex through keyAt and marks that key pressed. ACTION_MOVE calls keyAt again only so keys can follow the moving point, which is how the spacebar tracks a drag. ACTION_UP or ACTION_CANCEL works out whether the release is still on the same key, clears downIndex, toggles the key and sends its code to the listener. Nothing looks at how long the press lasts, so a key's popupResId is never used.

A long press has to fire while the finger is still down, so checking the elapsed time on ACTION_UP is not enough. I'll keep a Handler and a Runnable, longPress, that calls showPopup for keys.get(downIndex) when downIndex is still set. On ACTION_DOWN I post it with ViewConfiguration.getLongPressTimeout(), but only when the key has a nonzero popupResId. The View's own long-click machinery doesn't fit here. This view consumes every touch itself, and the popup depends on which key is held, not on the view as a whole. Keeping the timer in the same switch also lets me cancel it exactly where the key logic already runs. On ACTION_MOVE I still call keyAt so the spacebar behaviour stays the same, and I remove the callback when the point has left the held key. ACTION_UP and ACTION_CANCEL remove it unconditionally.

Once the popup is open, the release of the held key must not type anything. A popupShown flag, reset on every ACTION_DOWN and set by showPopup, makes the inside check false on release. key.toggle is still called with false, so the key is drawn as released.

showPopup builds a second BaseKeyboardView from key.popupResId with keyboardId 0 and copies this view's keyBackground, spaceKeyBackground, paint and textColor so it looks the same. I set its layoutWidth to its totalWidth so its keys keep their XML widths instead of stretching, and I size the PopupWindow to totalWidth by totalHeight. Its listener dismisses the popup and then forwards the code to this view's listener, so the service sees popup characters like any other key. setOutsideTouchable(true) lets a tap outside close it. For placement I take getLocationInWindow and put the popup's bottom at key.keyY. I clamp x between 0 and getWidth() minus the popup width so a popup over an edge key stays on screen. I keep the last popup in popupWindow, which tests can reach.

A Settings entry in a popup sends a code the service doesn't handle yet. LatinIME needs a case for -188 that starts IMESettingsActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from a service.

The test should hold each key by sending a down, idling the main looper for the long-press timeout, and sending an up. First it should check that a plain tap on comma followed by idling opens no popup, so the release really cancels the timer. Then holding comma should show the popup. Tapping ";" should dismiss it, and doing the same with "." and "!" should leave the field reading ",;!". That also proves the held keys typed nothing. This relies on those popups containing those labels, which is probably true of the popup XML but worth confirming. Finally, holding comma and tapping "Settings" should start IMESettingsActivity.